In the call notification providers, methods build a Notification or PendingIntent, store it in a throwaway local such as `n` or `result`, and then return that local. This clutters the code and trips "unnecessary local variable" warnings. Return the built values directly, with no change in behaviour.

In LegacyNotificationProvider, the notification method chains a NotificationCompat.Builder. It sets the small icon, title, text, when and chronometer, calls build(), assigns the result to a local `n`, and returns `n`. The local does nothing. The same pattern shows up in SimpleNotificationProvider and BigPictureNotificationProvider. There it appears in getNotification and getBasicNotification, in the large-icon helper, and in getCallActivityAction and getHangupAction, which assign PendingIntent.getActivity(...) to `result`. I want all these sites cleaned up in one pass so the providers stay consistent.

The fix is to return the builder chain or the factory call directly. I'm not pulling the shared builder setup into a common helper, even though the providers clearly repeat it. That would be a larger design change, and it could alter which setters each provider applies. Returning directly keeps the evaluation order and the built object exactly the same. Nothing else reads these locals, so no callers need to change. No new test is needed. Existing notification tests should still see the same icon, title, text, when value, chronometer flag and request codes.